On the My Order list, if a refresh or load-more fails (a server-side error hint, a malformed response, or a network failure), the loading spinner stays up, and a failed load-more also skips a page next time. Failures should end the loading state cleanly, tell the user, and leave the next retry fetching the same page.

In FragmentMyOrder, the success branch hands the order list to onSuccess, and that probably finishes the swipe layout. The other paths don't. When the response carries a non-success status, only the hint is toasted. A JSONException only prints a stack trace and shows the user nothing. onFail calls finishRefresh but never finishLoadMore. So a failed pull-up leaves the footer spinning. mCurPage was probably advanced before the request, so the next attempt asks for the page after the one that failed.

I'll call both finishRefresh and finishLoadMore on every failure path. The layout has two states and either one might be active, and calling the idle one should be harmless. The JSON catch will also show the net_error toast. In onFail I'll step mCurPage back only when it is above 1, so a failed first page never goes below 1. I still need to check where the base class increments mCurPage, to be sure the rollback matches it. A test should cover a failed load-more followed by a retry: the retry must request the same page, and the spinner must stop.